Several activities clutter their code with casts that do nothing: upcasts of `this` to a base activity type when calling presenters, and explicit lambda type casts in the cache-clearing flow. The imports exist only to support those casts. Cleaner call sites are wanted, with the same behaviour, so the code is easier to read and lint warnings go away.

In AboutActivity, initListener calls `((AboutPresenter) presenter).requestAbout((BaseActivity) this)`. AboutActivity extends BaseActionActivity, which is probably itself a BaseActivity subclass. If so, the cast is an upcast the compiler already performs, and the BaseActivity import is there only for it. The casts on `presenter` to AboutPresenter are different: `presenter` is probably declared as a more general presenter type, so those casts stay. I drop the redundant upcast on `this`, then the unused import.

The same pattern appears in the list activities' loadData methods and in SettingActivity's Observable/Consumer lambda casts, so I clean those up in the same pass. I still need to check that requestAbout has a single overload that takes a BaseActivity or one of its supertypes. If a second overload existed, removing the cast could change which method gets picked. A compile plus a quick look at the About screen loading should confirm nothing changed.